Visibility calls across the app still pass bare integers (8 and 0), and Toast calls pass 0 for the duration. A reader can only learn what these values mean from comments. The calls should say what they mean without help, so that the views' show and hide behaviour can be read and checked at a glance.

In ActionClickListener's default branch, the challenge screen cancels its CountDownTimer if one is running and re-enables n. It then calls setVisibility(8) on d_2 and p and setVisibility(0) on k. The comment above spells out that 8 is GONE and 0 is VISIBLE, which shows the literals need explaining. I'll swap them for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, though that needs a check. With the constants in place, the comment only needs to say which views hide and which one shows.

The constants have the same values, so nothing changes at runtime. The order of calls, the "Submit OTP" label and the timer handling all stay as they are. The same cleanup applies to the other files with bare visibility or Toast literals. Those need View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, plus an android.view.View import where one is missing. A test only needs to confirm that after a click d_2 and p are GONE, k is VISIBLE and n is enabled.